In the refund/back-money order list item, the two buttons have their tap actions crossed. Tapping "delete order" opens the refund order detail, and tapping the comment/IM button tries to delete the order. Each button should do what its label says, so users don't delete orders by accident.

In the binding's click-listener wiring for ItemMyOrderBackmonyBinding, btnCommentim currently gets viewmodelDeleteOrderAndroidViewViewOnClickListener. btnDeleteOrder gets viewmodelGoToBackMoneyOrderDetailAndroidViewViewOnClickListener. The two were simply swapped. That is clear from btnDelorder, which already uses the delete-order listener, and from btnBackmoneydetail, which uses the go-to-detail listener. The fix is to exchange the two assignments: btnDeleteOrder gets the delete listener and btnCommentim gets the detail listener. All the other buttons and itembody keep their current listeners.

I'm swapping these two assignments rather than reworking the listener setup, because the listener objects themselves seem fine and only the targets are crossed. The layout's onClick bindings may contain the same crossed mapping. That still needs a look, so the binding can't drift back if it is generated again. A test should tap each of the two buttons on a list item and check that delete calls the view model's delete-order action and the comment button opens the refund detail.